The screen that shows a running conversion leaks resources. It keeps the screen on after it has been closed. It opens another file handle on almost every progress poll once the progress file has been emptied. It never frees the media player it uses to read the output's duration. Cancelling probably leaves queued callbacks running, and the stored output path is not cleared afterwards. On long jobs this drains the battery and can exhaust file handles. The activity should let go of everything it takes once it is done with it.

Each poll reads the progress file with a Scanner, keeps the last out_time_ms line, splits it and uses seconds[1]. The existing comment says that when no such line was read, seconds is still {""}, so seconds[1] throws. In that case control jumps to the empty catch, and sc.close() at the end of the block never runs. Once the file has been emptied after a read, every later poll finds no time line and leaves a handle open. I will close the scanner right after the read loop, before anything can throw. The file content is already in strLine by then, so the later checks, including the one for "progress=end", still work.

The wake lock is never released in onDestroy, so the screen stays on after this activity is gone. I will release it there, but only when isHeld() is true, because releasing a lock that is not held throws. That matches the guard the convert and compress screens use. In the cancel path, mainHandler.removeCallbacks(null) probably removes nothing. removeCallbacksAndMessages(null) clears everything queued on the handler, which is what cancelling means. The MediaPlayer built only to get the duration should be released right after getDuration. Whether MediaPlayer.create can return null here still needs a look. Finally, the reset after cleanup writes "" under createdSize as if it were a key. The intent is clearly to blank PrefsHelper.KEY_OUTPUT_PATH, the same key whose stored path cleanUp was just given.

The tests should pin down two things. First, while progress sits at 50% with an emptied file, the number of open descriptors must not keep growing over a couple of seconds of polling. Second, the latest wake lock must be held while the screen is up and no longer held after pause, stop and destroy.